The Manage Recordings screen has to keep working with the shared tab pager. The pager now creates each page's fragment from the fragment class its tab item names, and it expects a model typed for fragments. This screen's tab items don't name any class, so opening it would fail. The Recorded, Scheduled, Saved and Deleted tabs should each open their own page, whichever of the optional tabs are present. The tab strip binding also needs to follow the tab helper's current name and entry point, so the tabs still drive the pager.

Right now ManageRecordingsFragment builds its list of tab items. Each item has a title and an analytics screenName. The screen wraps the list in a TabModel, hands that model to AdImagePrefetcher and the TabPagerAdapter, and binds the tab strip with TabLayoutBinder.attachTabs. The reworked TabPagerAdapter is a FragmentStatePagerAdapter that takes a TabModel<Fragment>. In getItem it asks the fragment manager's fragmentFactory to instantiate item.fragmentClass. It force-unwraps that value, so any item without a class name will throw as soon as its page is built. In instantiateItem and destroyItem it records and drops the fragment in the model's fragments map. None of this screen's items set a class today, so that is the thing I have to supply.

I set fragmentClass on each item from the concrete fragment's Class.name: RecordedFragment, ScheduledFragment, SavedRecordingFragment and DeletedRecordingFragment. The alternative is a per-screen lambda or a switch on position. A class name is better here because the fragment factory can rebuild it without a live reference. A position switch would also break when the optional Saved and Deleted tabs are left out and the positions shift. Because the class travels with the item, each page stays matched to its tab however many tabs exist.

The model also has to be built as TabModel<Fragment> so it fits the adapter's constructor. That means importing Fragment. The tab binding helper is now overlay.TabOverlayHelper and its method is setupTabs. I import it under the old alias TabLayoutBinder so the rest of the file reads the same, and I switch the call to setupTabs with the same arguments. I should check that AdImagePrefetcher and anything else that takes the model still compiles with the generic type, and that other tabbed screens using this adapter set a class on their items too.

A test should open the screen with and without the optional tabs. It should confirm that each position produces the expected fragment type and that the page count matches the number of items. It should also check that switching tabs through the tab strip still changes the page, since swiping stays disabled.